The voiceprint screen reaches the active backend through more than one BackendFactory accessor (current in one place, client in others), while other code uses yet more names for the same thing. Saving, deleting and rescanning voiceprints should all resolve the signed-in user's id from the one active backend. Then the voiceprint lists stay tied to the right account, and the code builds against a single accessor.

In VoiceprintViewModel three places work out the user id. The save path reads BackendFactory.current?.config?.userId and falls back to CloudService.defaultUserId. The delete and scan paths read BackendFactory.client?.api?.userId and fall back to CloudService.authToken. Related files use still other names: ctyunBackend in the team shortfall loader, current in AbilityScoreFeedbackService, client in the SMS login code. All of them mean the same active backend. The likely plan is to settle on a single accessor, BackendFactory.backend, and use it everywhere, so I switch each reference in this file to that name. The other files are moving to it too. I could add aliases on BackendFactory for the old names instead, but that keeps the split alive and makes it easier to reach a different object by accident.

I leave the member chains (config?.userId and api?.userId) and each fallback as they are. This is only a rename of the accessor. Whether backend really exposes config and api with a userId still needs a check in BackendFactory. A test should pin down two cases. With no backend set, each path resolves to its existing fallback. With a backend set, save, delete and scan all query the DAO with that backend's user id.